On the welcome screen, the permission rows do not reliably show whether accessibility and overlay access are granted. The status icons are not looked up as images, so they can be wrong or fail to appear. The fragment is also hard to maintain. Its lifecycle hooks, context and resource lookups, and view-model calls use single-letter names that do not say what they do. It should use the normal fragment lifecycle and resource calls, show proper granted and not-granted icons, and behave exactly as before: the same guide message, settings screens, navigation tag and slide animations.

This fragment overrides methods named f, h, s and v, and calls helpers named f(), j(), q() and a(...). From their bodies I can tell what they are. h(Bundle) wires the click listeners after the view exists. s() refreshes the check icons each time the screen comes back. v() clears the view cache. f() supplies a Context, j() supplies Resources, q() returns the root view, a(Intent) launches an activity, and a(int) resolves a string. View ids come from ViewIds.ids.* rather than R.id.*. The view-model calls use h().b(...), d().b(...) and g().b(false), which name nothing. Why these names look like this is unclear. Either way, nobody reading the file can check it against the Fragment lifecycle.

There is also a real defect in s(). The check2 and check3 icons are set with j().getDrawable(...), but the ids passed in are style resources from respect.jardea.v7.appcompat.R.style. One is Base_Widget_AppCompat_ActionButton_Overflow and the other is Base_Widget_AppCompat_Light_PopupMenu. A style id is not a drawable, so at best the granted and not-granted states show the wrong image. At worst the lookup throws. Fixing this needs real drawables in this module, one for granted and one for not granted, referenced through R.drawable.

I will map each override to its standard name rather than add wrappers around the cryptic ones. f becomes onCreate and h becomes onActivityCreated. s becomes onResume and v becomes onDestroyView. The accessors become getContext(), getResources(), getView(), startActivity() and getString(). The view-model calls become getSubtitleText().setValue, getDataEvent().setValue and getVisibleState().setValue. Keeping aliases would leave two sets of names for the same thing, so one naming scheme is better. The null checks on the cached leftView and rightView become Intrinsics.checkExpressionValueIsNotNull with an explicit kotlin.jvm.internal.Intrinsics import. That makes the check's meaning obvious at the call site.

This only works if the rest of the project matches. BaseFragment must expose these lifecycle methods under the standard names, and I still need to check its hierarchy so the overrides really override something. The main view model has to offer getSubtitleText, getDataEvent and getVisibleState. The R.id entries must exist for leftView, rightView, per2, per3, letStart, check2 and check3. HomeFragment, DisplayFragment and BehaviorFragment get the same renaming so all fragments stay consistent.

Behaviour must stay the same. per2 still returns early when accessibility is already enabled. Otherwise it opens android.settings.ACCESSIBILITY_SETTINGS and then posts the guide_activate subtitle. per3 still returns early when overlays are allowed. Otherwise it opens MANAGE_OVERLAY_PERMISSION with the "package:" URI. letStart still posts the guide when setup is incomplete and a NavigationEvent "HOME_TAG_ROOT" when it is complete. The slide animations are still posted after layout, because they need measured widths. getContext() can be null once the fragment detaches, just as f() presumably could. The listeners keep using it without a guard, so the null risk is unchanged. getDrawable(int, Theme) also still needs API 21.

A test should cover onResume. It should check that check2 and check3 show the granted drawable when the matching permission is present and the not-granted drawable when it is absent, and that the visible state is set to false. Click tests should confirm the early returns on per2 and per3. They should also confirm that letStart sets the subtitle text when setup is incomplete and emits a HOME_TAG_ROOT event when setup is complete. A lifecycle test should check that onDestroyView empties the view cache.